The story binding classes take an app-specific `app.injection.BindingComponent` in their constructors, not the data binding library's own component type. Every story binding should accept the standard `androidx.databinding.DataBindingComponent`, so that the bindings line up with the `ViewDataBinding` superclass and with the library's generated code.

Right now `StoryDaysWithUsBinding` imports `app.injection.BindingComponent` and declares that type as the first constructor parameter. It then passes the value straight to the `ViewDataBinding` super constructor. The binding framework works with `androidx.databinding.DataBindingComponent`, so tying the constructor to the app's injection type couples every story binding to that class. That probably clashes with how the library builds these bindings.

The smallest fix is to change the import and the parameter type to `DataBindingComponent`. Everything else in the constructor stays as it is: the super call, the `this.root = container` assignment and the view fields. I'm not wrapping or adapting the app's component, because nothing here uses it beyond handing it to super. The same swap has to happen in every other story binding: plain, profit total/woody/monthly, value rank/total, portfolio countries/loans, deposit total. Any code that builds these bindings and passes a `BindingComponent` still needs a look. A compile of the module plus one inflation test per story layout would pin this down.